Merchant tests can't simulate the server going down, because that helper exists only in the account tests. The shop screen should report a failed favourite while offline, then work normally after reconnecting, without stale errors or a crash on an unparsable score.

AccountJobsTest has its own whileServerDown. It records the server's port, stops the server, runs the step, then starts a ReplacementServer on the same port. MerchantJobsTest needs the same behaviour for favouriteIsAddedAndRemoved, so I am moving the helper into AppTest as a protected method. That way every test class shares one copy instead of duplicating it. Once it moves, AccountJobsTest no longer needs the ReplacementServer import.

The restarted server comes up from fresh seed data with no sessions, so the test must log in again after the outage. It should check that the net_bad toast appears while the server is down, and that a favourite added afterwards succeeds and is counted. For that, MerchantInfoActivity must clear mWSError before each request, so an earlier failure does not bleed into the next result. It should also treat an avg_score that does not parse as zero stars instead of throwing.